The casino activity still depends on the old helper modules for flow collection, navigation-graph builders, screen styling, the settings entry point and the casino launcher. The landing, e-sport and main activities no longer use these. Please move the casino activity onto the shared app utilities and the new screen and launcher APIs, so it builds against them and behaves like the other activities. The shared navigation code also needs some things from the activity: its hosts, its view model, a way to handle a reselected casino tab, the drawer-collapse step after a deep link, and menu-click analytics.

Today CasinoActivity does several things through the old helpers. It collects `navigationViewModel.uiState` with `collectFlow` and uses `bottomNavBarsConfig.menuItems`. It builds its graph with `composableScreen` and `composableWithArgs`, and it styles the screen in `onResume` with `applyScreenStyle(ScreenStyles.casino, defaultMode())`. It reads a settings flag through `EntryPointAccessors` and `SettingsEntryPoint`, and it opens jackpot categories through `CasinoLauncher.CasinoLauncherDefaults.open` with positional arguments. The other activities have already moved to `collectWhenStarted`, `setStatusBarColor` with `ThemeWrapper`, `routestate.setAsCurrent` and direct references to `CasinoActivity`. That leaves this class as the last user of those modules.

The fix is mostly a faithful translation. In `onResume` I set the casino route as current with `setAsCurrent()`. I colour the status bar from `ThemeWrapper.themeColors.topNavigation`, using `ThemeWrapper.isDarkMode`, which replaces the casino style preset. `onNewIntent` collects `navigationState` with `collectWhenStarted`. It reads `navBarsConfig` and passes `getCasinoItems().filterNotNull()` to `navigateToRoute`. The null filter matters because that list may carry nulls, and the route lookup should only see real items. The graph uses plain `composable` for every destination. The lobby destinations keep their `lobbyUniqueName` string argument. Each destination now constructs its screen object and calls `Content(this, it)`, passing the animated scope and the back stack entry. `CasinoActivityContent` likewise takes `activity` and is invoked as a composable.

For the settings flag, I could keep resolving an entry point inside composition. But the shared path is the injected `settingsDataStore`, so I remember `showBalance.map { it == true }` once per composition. The `== true` comparison means a null or missing value reads as false. With an initial value of false and `collectAsStateWithLifecycle`, the flag starts false and stops collecting below STARTED, as before. The user is now passed as a `State` rather than a delegated value, because the new main screen takes `stateUser` and `stateFlag` as states.

Navigation keeps its shape. A route that is null or empty does nothing. A route not found among the menu items goes to `mainContainerNavHost`, and a match goes to `casinoNavHost`. If a host is still null, the safe call makes the step a no-op. I switch `navigateTo` to `navigateIfDifferent`, so repeating the current route does not push a duplicate entry. The launcher calls become `start(...)` with named `route`, `gameNameCategory` and `providerName` arguments. The old index `0` and trailing `null` go away, so the helper's defaults now need to cover them. That is worth a look. The bottom-sheet parameters are renamed to `onDismiss`, `jackpotType` and `onJackpotGamesButtonClick`.

The shared navigation code now calls into the activity. So the hosts, `mainViewModel`, `setSelectedRoute`, `getCasinoRoute` and the lookup helpers lose `private`. I also add three hooks. `onCasinoRouteReselected` does nothing, because tapping the tab that is already shown should leave the page alone. `collapseNavDrawer` does nothing, because the casino menu is a sheet of its own screen and the deep link's navigation replaces it. `casinoClickAnalyticEvent` forwards a `MenuData` to `mainViewModel.trackMenuClick`. The full-screen host's `menuItems` become `List<MenuData>` to match the new main screen. Callers of these members in the other changed files still need checking.

Tests should cover the following. An unknown route goes to the main host and a known one to the casino host, using the matched item's route. Null hosts and empty routes do nothing. Navigating to the current route twice adds no back-stack entry. The balance flag is false before the first emission and when the stored value is null. Reselecting the casino tab and collapsing the drawer change nothing. The jackpot actions open the casino route with the "jackpot" and "jackpots" categories and the given provider name.